The treatment-taken list can show the wrong missed-dose reason on a row, or fire a change for the wrong adherence log. Each row currently gets its own view type, but that is fragile: once rows are handed back for reuse they can carry another log's state. Every row should always show and edit only its own log's data.

At present getItemViewType in TreatmentTakenAdapter returns position itself for non-negative positions, or getCount() - 1 when position is past the count. getViewTypeCount documents one type per item. That keeps reuse restricted to the same position, but it ties view types to the list size, and a reused row still carries its old spinner and listener. When adherenceLog.getMissingTreatmentReasonId() is non-null, the code calls holder.medicationReasons.setItem with the old change listener still attached. Setting the item can then fire that listener, which probably writes a reason into whichever log the listener was bound to.

I'll have non-negative positions return IGNORE_ITEM_VIEW_TYPE, so the ListView never recycles rows and getView always inflates a fresh one. Negative positions keep returning 0. getViewTypeCount then only needs to return at least one. Before setItem I'll clear the listener with setOnChangeListener(null), so preselecting never fires a stale callback. I'm leaving the per-position scheme because it grows with the count. DailyQuestionsAdapter gets the same treatment. The other adapters collapse to a single type 0. A test should check that preselecting a reason fires no listener, and that scrolling keeps each row's reason matched to its own log.